Several UI tests each hand-build their own finger gestures and their own "is this view fully on screen" check, and the copies differ: some recycle events and idle after every one, others don't. I want one shared way to press, drag and lift, and one shared visibility check, so every test drives the screen the same way.

Today the drag helper in FmAlbumTest makes its own MotionEvents. It stamps them all with one down time and gives them event times 16 ms apart, with 200 ms for the lift. It never recycles them, and it idles only after each move. PaperPracticeTest has its own private touch that stamps each event with the current uptime, recycles it and idles after each one. HomeVipTest, ReadingVipTest, AiVipTest and FmVideoTest each repeat the getGlobalVisibleRect comparison. HomeVipTest and ReadingVipTest check only the height, and FmVideoTest keeps its own wholeOnScreen. I am moving both helpers into Host. Touch takes floats, so the album drag's float coordinates fit and the paper test's ints widen. The visibility check compares both width and height.

The tradeoff is timing. With the shared helper, every event's down time is the moment it is sent, so the drag no longer carries its made-up 16 ms spacing. If the album view reads velocity for a fling, that could change, depending on whether idling advances the clock, which I need to check. Host.settle still runs after the lift. The album drag test should still show the same end position. The now-unused SystemClock and Rect imports go.